The app's language handling is being reworked. The locale provider is now obtained through getInstance() and wraps the base context through wrapContext(). The application must be updated to use these, and code that needs the app-wide Context should be able to ask the application for it under a clear name. Otherwise the app no longer builds against the reworked locale code.

Today the Application's attachBaseContext passes the base context through LocaleProvider.inst().applyLocale(base). The reworked LocaleProvider exposes getInstance() as its singleton accessor. It has wrapContext(base), which returns a localized context and is documented as working before onCreate. applyLocale() now takes no argument and updates the application's own resources. So attachBaseContext has to call getInstance().wrapContext(base). Calling applyLocale there would be wrong: it reads the application Context through the lateinit field, and that field is only set in onCreate.

The new provider and adapters already call TaxophoneApplication.getAppContext(), so I add it as a @JvmStatic companion function next to getContext(). It returns the same application. It has the same restriction: calling it before onCreate throws UninitializedPropertyAccessException. I update the KDoc to say so. A test should check that getAppContext() returns the application after onCreate. It should also check that the context attached in attachBaseContext carries the saved language.